Many dialogs load their origin icon with the bare number 403 passed to TUtil.getImageIcon. That number is unclear to readers and breaks silently if the image table changes. The icon should come from a named, shared reference so all dialogs stay in sync.

Right now DialogDATTestUnequalVariances, like many sibling dialogs (goal seek, scenario, solver, the data-analysis dialogs), sets its iconOrigin field by calling TUtil.getImageIcon((short)403). The literal says nothing about which image it is, and every dialog repeats the same cast and number, so renumbering the images means hunting down each copy. The images package probably already has, or is getting, a holder of named image identifiers. I'll use ImageStaticValues.folder there and import images.ImageStaticValues in each dialog.

I'd rather not add a local constant per dialog or per package. That would keep the duplication, and the mapping would still live away from the image table. I still need to confirm that ImageStaticValues.folder has the type getImageIcon accepts and that it maps to the same image as 403. If not, the icon changes. Each dialog behaves the same otherwise. A quick check should confirm that iconOrigin is non-null and is the same image as before in one of these dialogs.